The offline fallback for inventory lists can show the wrong items. The cache holds one list per organization, so a list loaded for one branch, or a list narrowed by a search, can later be served for another branch or as if it were the full list. When the server call fails or returns a failure, the fallback should show only the last full, unsearched list for the same organization and branch.

Right now, after a successful fetch, any non-empty result is written to `cachedInventory[organizationId]`. That happens whether or not `branchId` or `search` was set. The fallback paths in both the unsuccessful-response branch and the catch block read that same key. They filter by `productName` and SKU and ignore the branch. So a search for "milk" on branch A can overwrite the cached list, and a later offline load for branch B shows A's milk items. The bug has two causes: the key is too coarse, and search results get stored as if they were the full list.

I'll key the cache by organization plus branch, as a composite string of `organizationId`, a `|`, and `branchId.orEmpty()`. A null branch then shares its entry with an empty-string branch. I'll also write to the cache only when `search` is null or blank. The fallback already filters locally by search, so caching the full list is enough. The key has to be used the same way in all three places. Barcode matching stays as it is.

Tests should check three things. An offline fallback must not return another branch's list. A searched fetch must not replace the cached full list. An offline search must filter the cached full list for the same branch.